The request-completion objects handed into the camera dispatch tasks are a separate RequestData type with its own completion methods (complete, fail, onSuccess, onFailure). The callers waiting on these operations, such as the dynamic-range queries, the shutdown path and camera enumeration, are meant to use androidx's CallbackToFutureAdapter, so the result should arrive through its Completer. Every place that receives or finishes one of these requests should work with CallbackToFutureAdapter.Completer, so that success values and exceptions reach the future the caller holds. Behaviour should otherwise stay the same: the same success values, failure routing and cancellation checks.

DispatchTask has two constructors that take a RequestData as the third argument. One builds kind 15 from a DirectRenderer and a camera DynamicRange. The other builds kind 14 from a Renderer2 and a DynamicRangeQuery. In run, both kinds cast extra back to RequestData. Per the comments, a RuntimeException from submit fails the request and success completes it with null. Kind 25 reads its request from target rather than extra. It checks an AtomicBoolean before running a VoidAction and leaves the request uncompleted when cancelled.

The trouble is the type. RequestData is a separate abstraction, and across the codebase it is finished through several differently named methods (complete, fail, onSuccess, onFailure). The operations these tasks serve are meant to hand results back through CallbackToFutureAdapter. I prefer to pass its Completer all the way down and call set and setException on it directly. The other option would be an adapter that wraps RequestData around a Completer, but that keeps two completion paths and the method-name spread alive for no gain. I use the fully qualified name and the raw Completer type so the casts stay simple, since these slots are typed as Object anyway.

The constructor signatures and the three casts in this class all have to change together. Otherwise the casts in run throw ClassCastException once callers start passing Completers. Every site that builds kind 14, 15 or 25 must now pass a Completer, so I still need to go through the callers. The same swap is needed in the shutdown runnable, the task runnable's case 12, the camera-enumeration coroutine and the switch lambda. There the method calls map to set(null), set(value) and setException(e). One edge case to watch: a Completer that is never set leaves its future pending. So the kind 25 cancel path, which does not complete the request, probably still needs a look at how cancellation reaches the caller's future.

Tests should pin down that kind 14 and kind 15 resolve the caller's future to null on success. When submit throws a RuntimeException, that future should fail with the same exception. Kind 25 should not touch the completer when the flag is already set. A test should also check that constructing each kind with a Completer no longer fails at the cast in run.